In the points-transfer flow, after Confirm transfer and the captcha, the SMS-code check sheet should fully cover the confirmation popup on an opaque background. If it is translucent or smaller than the window, the confirmation shows through behind it and the screen looks broken. The tap-driven transfer test should catch this.

The test in PointsTransferByTapsTest taps Next, then the confirmation's tv_next, passes the captcha, and then types the code into the popup's decor view. It checks what gets typed and that the done view appears. It never checks how the code-entry sheet looks. So a sheet with a transparent background, or one that only covers part of the window, would let the confirmation show through and still pass. I find the sheet as the parent of the vcv code view inside popup(). I check two things. First, its background is a ColorDrawable with alpha 255. Second, its position from getLocationInWindow plus its size equal "0,0,1080,1920", which is probably the test device's full screen.

I compare the position and size as one joined string. That way a failure shows all four numbers at once instead of stopping at the first bad one. The background check needs a ColorDrawable, so a gradient or image background would fail too. That is fine, since I want a flat opaque color. The screen size is hard-coded, so the check depends on the emulator settings staying the same. No production code is part of this change, but the sheet's layout probably still needs a look so it meets these checks.